The goods-invoice submit screen's callback still targets the old checkout sheet contract and the activity's old display method. The bottom sheets and the activity have moved to the shared invoice-selection dialog API. The callback needs to follow, so the invoice returned by a checkout sheet still reaches and refreshes the screen.

SubmitStuffInvoiceCallback implements CheckoutSheet.Callback. In onSubmitted it passes result.getInvoice() to activity.showInvoice. The sheets, for example PackingCostSheet, now extend BaseSelectInvoiceDialog, whose listener type is OnInvoiceSelectListener. The activities now expose bindInvoice, as ShowServiceInvoiceActivity does. That leaves this callback implementing an interface the dialogs probably no longer call, and pointing at a method that was renamed. I keep the class a thin adapter and change only the interface, the method name onSelected, and the call to bindInvoice. The argument is still CheckoutResult, so result.getInvoice() stays as it is.

I still need to check that SubmitStuffInvoiceActivity really has bindInvoice, and whether it does more than the old showInvoice did. I also need to find every place that builds this callback and passes it to a sheet. The import of CheckoutSheet goes away here. A test should confirm that selecting in a BaseSelectInvoiceDialog subclass delivers the result's invoice to bindInvoice on the activity.